In the order-details goods adapter, the "¥" price-symbol view is looked up by a raw numeric ID rather than a named resource reference. Any regeneration of the R class can shift that number, so bolding and hiding the symbol could silently hit the wrong view or fail. This should use the real resource name.

In OrderDetailsGoodsNewAdapter.convert, two calls use the integer 2131363949. One bolds that view with StaticUtil.setTextBold at 1.2f. The other is the chained setGone that hides it whenever is_hide_price == 1, alongside tv_item_order_1_goods_price. That integer is only valid for one build's generated R values. Any resource change can renumber it, and nothing warns when that happens. The view is the RMB symbol next to the price, so the right reference is R.id.tv_rmb. I should confirm that the item layout actually declares tv_rmb.

The same literal also appears in OrderDetailsBusinessNewAdapter. Other raw IDs are used for tv_title in MendianZitiDialogAdapter and HuangouListActivity, and for tv_tag there too. I'll replace them all at once, so no magic numbers are left behind. Behaviour shouldn't change. A test should bind an item with is_hide_price 1 and one with 0, then check that the symbol and the price are hidden or shown together.